The ticket categories callback is hard to read and maintain. It relies on short, unclear type and method names (E_2, FragmentOwner, CompareUtils, v(), e(...)) in place of the familiar LiveData, lifecycle-owner and navigation APIs. It also hands the loaded category list to a shared multi-purpose transport callback, picked by a bare mode number and given an untyped payload. I want this callback to read like ordinary Android and Kotlin-interop code. The handling of the chosen city's category list should live in its own clearly named place, with the city passed in as a typed value. Behaviour should stay the same, so later changes to the ticket-purchase flow are less error-prone.

Today the callback has two modes chosen by its type field. Type 0 is triggered by a tapped CardMenuView and navigates to destination 2131361948. The default branch works on the fragment and a CityAndOwner. In one case it hides the binding's content view (visibility 8), takes getCategories() from the view model and subscribes to it with the fragment's owner. The subscriber is a TransportFragmentCallback built with mode 5 and the city, wrapped in a DelegatingCallback with tag 27. In the other case it navigates to 2131361948 as well. Every step goes through names whose meaning is unclear: E_2 with an e(owner, observer) call, a FragmentOwner returned by v(), CompareUtils.findNavController, and Intrinsics, Unit and ResultCallback imported from odd packages.

The readability problem has two parts. The subscription itself hides that it is a LiveData observed against a LifecycleOwner, which for a fragment should be getViewLifecycleOwner(). The observer also routes through a mode switch that casts a generic payload to CityAndOwner. I will switch to the real types: LiveData.observe, the view lifecycle owner, NavHostFragment.findNavController, and kotlin.Unit and kotlin.jvm.internal.Intrinsics. The mode 5 body moves into a dedicated ResultCallback that takes the fragment and the CityAndOwner as typed fields.

I could keep mode 5 and only rename the imports, since the DelegatingCallback wrapper suggests that pattern. But the shared switch keeps an untyped payload and a magic number, and its case 5 is a long block unrelated to the other modes. So mode 5 comes out of TransportFragmentCallback. The category-tap handling it used (mode 6) gets its own callback too, and those cases delegate to the new classes. I am keeping the DelegatingCallback wrapper with tag 27 as it is, since other code probably depends on that adapter's contract; its mode 27 still needs a look.

Edge cases: the observer must stay bound to the view lifecycle so it stops when the view is destroyed. In the new list callback, a category name with no "_" should still produce a label. The layout manager should be built from the fragment's context. Tests should pin down several things. Type 0 navigates to 2131361948. The fallback branch navigates there too. The observing branch hides the content and registers against getViewLifecycleOwner(). On a successful result the toolbar shows the city name and there is one card per category, in the same order as the data.